The biometric login fragment reads and observes its view-model live data through opaque single-letter calls such as `d()` and `f(...)`. It also imports a state observer from a package that does not fit the account lifecycle code. This makes the screen hard to read and maintain. It should use the standard LiveData names and the proper observer class, with no change in behaviour.

Right now `BiometricLoginFragment` checks whether `loginViewModel.selectedRecord` holds a value by calling `d()`. With no value, it shows the loading text and animation. It registers observers for `selectedRecord` and `loginRecords` through `f(owner, observer)`. These are clearly the LiveData getter and observe calls under unclear names. Related places are being moved to `getValue()`, `removeSource` and `addSource`: the change-account click listener, the biometric login click listener, the main login fragment and the observed-value handler. This fragment should match them. I'll switch the null check to `getValue()` and both registrations to `observe`, keeping the same `ResultObserver` and `DispatchObserver` arguments and lifecycle owner.

I'm also pointing the `StateObserver` import at `account.lifecycle.StateObserver` in place of `observer.StateObserver`. I still need to confirm that class accepts `(this, 4)` the same way. I'm leaving the `sharedViewModel.stateLiveData.f(...)` call alone for now, since I haven't confirmed what that receiver type exposes. Behaviour must be identical, so a test should check that a null selected record still shows the loading state and hides the name and link, and that emissions still reach the observers.